In the infinite-scroll listeners of the points and notification screens, the local names `mOffset` and `mNeedLoadMore` look like member fields and hide what they hold. Rename them to plain, descriptive local names so the load-more check is easy to read and consistent. Behavior must not change.

In `onScrolled`, `mOffset` holds the result of `findFirstVisibleItemPosition()`. That is the first visible adapter position, not an offset. `mNeedLoadMore` holds whether `visibleItemCount` plus that position has reached `totalItemCount`. The `m` prefix usually marks a field, so a reader could think these values persist between scroll callbacks when they are only locals. I am renaming them to `firstVisiblePosition` and `needLoadMore`. The names then match the existing comments, which already talk about the first visible position and the -1 case. I am not moving the logic into a shared helper, because the point here is naming only.

The arithmetic, the `>= totalItemCount` comparison and the `>= 0` guard for the -1 "no rows" result all stay exactly as they are. So do the `isLoading` and `isLoadMore` gates and the calls to `getItem()` and `getNotifications()`. `ActNotification` has the same listener with the same names and gets the same rename. Other screens probably repeat this pattern too and still need checking. Nothing new needs testing. Any existing scroll test should still show a load triggered at the threshold and no load when the first visible position is -1.